Starting the periodic ping freezes the app. Each ping runs on the main thread, so the UI hangs for the whole ping every second, and longer when the host is slow or unreachable. Pinging should happen off the UI thread, with results still delivered as before.

Right now the Runnable posted to mainHandler calls pingHost(host) directly inside run(), so the blocking network call happens on the main looper. It then hands the result to onPingResult and reposts itself after 1000 ms. This is the freeze. The ping itself has to move to a worker thread. The callback and the rescheduling should still happen on the main thread, so callers keep getting onPingResult where they expect it. The once-per-second-plus-ping-time cadence stays the same.

I'll spin up a plain Thread per tick, run pingHost there, then post back to mainHandler. Once the work is asynchronous, a stop, or a stop followed by a restart, can happen while a ping is in flight. A stale result would then fire the callback and reschedule a dead runnable. So on the main thread I check both that running is still true and that pingRunnable is still this same instance before delivering and reposting. I should probably also check that the stop path clears running and pingRunnable. A test should show that onPingResult stays on the main thread, that nothing arrives after stop, and that a quick restart never ends up running two loops at once.